The handler that delivers fetched artwork back to the browse content adapter is named BitmapHandler3. The name says nothing about what it does or who uses it, and the "3" is unclear. Rename it so it plainly states its role. Readers of the adapter and its comments should be able to tell what it is for without opening the class.

BrowseContentAdapter creates its image loader through startRequest on the ServiceHost application and passes it a new BitmapHandler3(this). That handler holds the adapter through a WeakReference, so the adapter can be collected while fetches are still pending, and it delivers bitmaps that arrive later. The adapter then uses its position-to-view map to draw each one into the view now showing that position. Two comments in the adapter mention the handler by name: the class comment and the bindItem comment, which says the mix-mapping fetch result reaches showBitmap through it. The numeric suffix is meaningless, so I'm giving the class a descriptive name instead of adding more comments to explain it.

I'm renaming the class and its constructor to BrowseContentArtworkHandler and moving it to a file that matches the new name. Behaviour stays as it is. Then I'll update the constructor call in the adapter and both comments. The class is package-private, so references outside the package are unlikely. Still, I should search the project for any other uses of BitmapHandler3, including in comments, so nothing stale is left. No new test is needed. A compile plus the existing artwork-loading behaviour should cover it.